Several view models declare their observable state with an unclear type named X_2 from androidx.lifecycle instead of the standard MutableLiveData, which the same files already use elsewhere. This makes the code confusing and inconsistent. Every such field should use MutableLiveData so the state holders read as ordinary LiveData.

In ShareViewModel, `events` is typed and built as X_2<ErrorEvent<Any>>, while `loadingState` right below it already uses the fully qualified androidx.lifecycle.MutableLiveData. The same split shows up across the project. X_2 is used exactly like MutableLiveData: it is constructed empty or with an initial value, subclassed, written with postValue, and observed. The name is unclear, though, and in one helper the observe call appears as `e`. I'll replace it everywhere rather than add an alias, because an alias would keep the odd name around. Here that means swapping the import and the declaration of `events`. The public type of `events` changes, so callers such as observeEvent, which now takes MutableLiveData, have to match. Where a file already imports MutableLiveData, the X_2 import is dropped instead of swapped. A Java file only loses its import and a doc mention.

Other call sites that still use X_2 or `.e(` also need a look. A build must compile with no remaining X_2 references. A small test should check that a value posted to `events` reaches an observer once.